When a playlist file exists but cannot be parsed, the playlist manager broadcasts "not loaded" with the status still at LOADING, which tells listeners nothing useful. It should report ERROR_LOADING so that callers can tell a corrupt file apart from a missing or stale one.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.isFailed(). On that branch it does nothing, so a failed load leaves the status at LOADING. The not-loaded broadcast passes status.name() through as its extra, and its comment even admits it may still say LOADING. A receiver can't act on that. The fix is to set ERROR_LOADING in that branch. The status already exists, so I don't need a new one. I also need to update both comments so they describe the new behaviour. Since the check covers cancellation as well, a cancelled load will probably report ERROR_LOADING too. That seems acceptable for "not loaded", but I'll keep it in mind.

For the test, I'll extend the existing missing/stale case instead of writing a new one. I'll overwrite the playlist file with a single '{', which is malformed, reload with a generous max age so it isn't the age that rejects it, and wait for a third broadcast. The test should check that this third status is exactly "ERROR_LOADING", and I'll rename the test to include the unreadable case.